Screens throughout the app call a helper class imported as `firebase.auth.rpc.dj` through overloaded one-letter `a` methods. It is used to observe LiveData, filter out null values and hide the keyboard. Nobody reading the call sites can tell which operation runs. The helper should live in the app's own utility package, with names that say what each call does.

In SearchFragment the categories observer is written as `dj.a(dj.a(viewModel.categories), this) { ... }`. The inner `a` probably wraps the LiveData so that only non-null values pass. The outer `a` probably registers an observer bound to the fragment's lifecycle. The same overloaded `a` also hides the keyboard in other screens, so one name covers three unrelated jobs, and the package name suggests a Firebase auth component that this code is not. I'll move the helper to `app.core.util.UiUtils` and give each overload its own name: `nonNull`, `observe` and `hideKeyboard`.

This is a rename only. Every call site keeps its arguments and its lambda as they are. That includes the SearchFragment callback, which still casts the adapter without a null check. Many Kotlin and Java screens import `dj`, so every one of them has to switch imports together, including files that import it without calling it here. The Java callers use the static-style form, so the new methods need to stay callable that way. A test should check that `nonNull` drops null emissions and that `observe` stops delivering values once the owner is destroyed.